The WalletFragBindingImpl binding class, like several other binding implementations, checks for the viewCtrl variable with the hard-coded id 221 in setVariable. If the generated id ever differs, setting viewCtrl silently fails. It should match whatever id the project assigns to viewCtrl.

Right now setVariable in WalletFragBindingImpl compares variableId against the literal 221, with only a comment saying it means viewCtrl. When it matches, it casts the value to WalletCtrl and calls setViewCtrl. Otherwise it goes to the else branch, which probably reports the variable as not set. The literal only works while the generated variable id for viewCtrl happens to be 221. Adding or renaming a binding variable anywhere in the module can shift that number. Then every setVariable call for viewCtrl falls through, and the fragment never gets its controller.

I'll compare against BR.viewCtrl and import com.qd768626281.ybs.BR. The comment restating the number then has no purpose, so it goes. Updating the comment to hold a different number would leave the same fragility in place. The same fix is needed in the sibling binding classes that carry 221, so I'm changing them together. A test should check two things: setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and an unrelated id returns false.